The booking-correction screen carries local variables that are written but never read, or that only hold a value for the next line. Examples are a formatted time computed in the delete branch and then ignored, and a string kept only for a single comparison. They cause compiler and IDE warnings and make the logic harder to follow. They should go, and behaviour must not change.

In the click handler's `R.id.bukoentf` case, `d` is set from `FormatUtil.formatHhMm(fromMinute)` before the `selectedIndex < 0` check. I still need to confirm that nothing later in that case reads `d`. If nothing does, the value is dead and the assignment can be dropped. `formatHhMm` probably has no side effects, so removing the call is harmless, but I'll glance at it to be sure. In `reloadBookings`, the local `d` only carries `rs.fields[1]` into `displayDate.equals(...)`. Passing the field straight to `equals` keeps the same comparison, with `displayDate` as the receiver. In `fillRecord`, `d` only stages the formatted time before it is assigned to `record.fromTime`, so I assign it directly.

I'm choosing to inline these rather than rename them to something meaningful. They are single-use temporaries, and a better name adds nothing. The same kind of tidy-up applies to similar leftovers in `TableRenderer` and `Genehmigung`. A test should pin down that `matchIndex` still selects the first booking whose `fields[1]` equals `displayDate` and stays 0 when none matches. It should also confirm that `fillRecord` still fills `fromTime` with the formatted `fromMinute`.